The typeface download listener no longer matches the DownloadListener interface it implements. The interface's callbacks now go by new names, such as the refresh, start, progress, rate, size, pause, waiting, task-removal and paused-update callbacks. As a result the listener no longer compiles, and the font list stops showing download progress. The listener should implement the current callback set so the build works and font downloads keep updating the list.

TypefaceDownloadListener overrides onReady, onStart, onProgress, onTotalSize, onBytesProgress, onPause, onResume, onComplete and onError. DownloadListener now declares refreshList, onStarted, updateProgress, updateRate, updateSize, onPaused, onWaiting, removeTask and onPausedUpdate, so every @Override here points at a method that no longer exists. PlugInDownloadListener is being moved to the same names, which confirms the new set. The only body with logic is the progress callback. It reacts when downloadType == 12 and walks activity.adapter's items, and it has to move intact to updateProgress with the same (int, String, int) parameters. The rest are empty. I map each one by its signature: the two-long-argument form becomes updateSize and the single long becomes updateRate. The no-argument one becomes refreshList, and the (int, String) ones become onStarted, onPaused, onWaiting, removeTask and onPausedUpdate.

Renaming the methods is better than adding a shim or keeping the old names beside the new ones. Stale names would only compile as dead methods, and they hide which callback the service actually calls. The misspelled downlaodType parameter is harmless, and I leave it alone. There is one method between the rate/size and pause groups that I don't touch, and I still need to check that it matches the interface. A test should confirm that updateProgress with type 12 and a matching key still updates the adapter, and that other types are ignored.